Forwarding a quote that arrived through a company channel sends the wrong thing. The folder and the quote pager show such a quote properly (for example, the title "Copper offer"). But when it is forwarded to a contact from the pager, the contact receives the channel's wrapped message body instead of the quote. Saving a third-party share into the folder has the same issue. A forwarded or saved channel quote should carry the quote exactly as it is displayed, so the recipient sees a normal quote. The drafts-download test in the same suite also needs to stop racing the background download.

Today the quote page fragment hands back the raw message body when the user forwards. On a CHOOSE_CONTACT result it puts `message.Body` under "Quote" in the result intent, then finishes the host activity. `saveThirdPartyShareInFolder` builds its new `SSMessage` from `message.Body` as well. For ordinary quotes the raw body is the quote, so this works. A channel quote is different: its body is a serialized `CompanyMessageData` whose text field holds the quote JSON. The fragment already unwraps that into its `data` field for display, and that is why the folder and pager render it correctly. Forwarding skips the unwrapping, so the recipient gets the wrapper.

The fix is to use the fragment's `data` for both the forward extra and the folder save, not `message.Body`. An alternative would be to unwrap again in the host activity that receives the "Quote" extra. But the fragment has already done that work, and one source keeps what is shown, saved and forwarded the same. The forward menu still refuses only a null `message.Body`. The old comment said the raw body was sent, so it no longer holds and needs updating. I still need to check whether `data` can ever be null while the body is not, because the guard checks the body and not what is now sent.

The test should pin down the real flow. Insert a QUOTE-typed `SSMessage` with category 5 whose body is the Gson form of a `CompanyMessageData` carrying the quote text. Open the folder and check that the title reads "Copper offer". Click the item and wait for the pager subtitle "1/1". Then:
- Trigger `action_forward`.
- Answer the contact pick with a `Conversation` for the admin contact.
- Assert the pager is finishing.
- Pass the result back to home and wait for the "Forwarded" toast.

Finally, assert that the newest P2P message to that contact has a body equal to the plain quote string, not the wrapper.

While in this suite, the drafts test after log-in is racy. It sends the `DraftsDownloadStarterReceiver` broadcast, runs started services and asserts the draft count right away, but the download probably finishes asynchronously. I'll add an await after the broadcast so it is delivered before services run. After that, I'll wait until the latest wake lock from `ShadowPowerManager` is no longer held, since the service releases it once the request finishes, and only then count drafts.

Other suites are being adjusted alongside, but nothing in this file depends on them. The new test only needs the existing helpers like `openFolder`, `next`, `returnResult` and `await`, plus imports for Gson, `CompanyMessageData` and `ShadowPowerManager`.